In `getOtherCityData`, the `group_id` parameter is copied into a second local, `groupid`, and the rest of the method uses that copy. The two names differ only by an underscore, which makes the method harder to read and invites the wrong name being used later. I want the method to use a single name for the group id throughout, with no change in behaviour. It should build the same request URL, use the same cache keys and keep the same empty check. The same kind of pointless alias cleanup is wanted elsewhere, such as `file_url` in `WorkOrderActivity.uploadFile`.

Right now `getOtherCityData` takes `final String group_id` and assigns it to `final String groupid`. The copy is used in four places: the `TextUtils.isEmpty` guard, the `group_id=` query parameter of the `ItheimaHttp.getAsync` URL, and the two cache keys built inside the `HttpResponseListener` callback (`SynUserOrgService.Orgkey + "_" + groupid` and `SynUserOrgProService.Orgkey + "_" + groupid`). A final local is the usual way to capture a value in an anonymous inner class. But the parameter is already declared `final`, so the anonymous listener can capture `group_id` directly and the copy does nothing.

I'll delete the `groupid` declaration and point all four uses at `group_id`. The other option is to rename the parameter to `groupid`. That would change the public method's signature wording for callers reading the code, and it leaves the snake_case name style split between the signature and the body, so I prefer to keep the parameter name. Because both names always hold the same value, the empty check, the URL and both cache keys come out identical. The surrounding code, including the explanatory comment above the guard, stays as it is. I'm only removing an alias here, not reworking control flow. In `WorkOrderActivity.uploadFile` I'll do the matching cleanup: `file_url` is a plain copy of `fileUrl`, so the null check, filename extraction and `FileCore.download` call should use `fileUrl` directly.

Since this is a rename, compilation is the main check. I need to make sure no stray reference to `groupid` is left inside the long callback body, because it would fail to resolve. A test should confirm that a given non-empty group id still produces the same request URL and the same cache keys for both org and pro data.